The text-selection test in FunFactActivityTest hardcodes "Michael" as the expected text for both the clipboard contents and the share intent's EXTRA_TEXT. That only holds while the first seven characters of the displayed fact happen to spell that name. If the fact text changes, is randomized or is localized, the test fails even though copy and share work correctly. The test should check that whatever was selected is what gets copied and shared. Unused assertion imports should also be cleaned up.

The test selects characters 0 to 7 of the TextView's Spannable with Selection.setSelection. It starts an action mode with the FontApplier callback and clicks the first menu item, which is expected to copy. It reads the primary clip from ClipboardManager, then fires the share item and inspects the chooser's wrapped Intent. Both checks compare against the literal "Michael". That literal is an assumption about the content the activity displays, which probably comes from a resource or a fact source the test doesn't control. The assertion is therefore coupled to data rather than behaviour. I could pin the expected value to a string resource, but the selection is defined by indices, so the honest expectation is the substring of those same indices.

I'll capture the expected text right after setting the selection, as text.getText().toString().substring(0, 7), and store it in a local variable named selected. I'll use it in both assertEquals calls. This keeps the 0..7 bounds in one place beside the selection itself. If the text were ever shorter than seven characters, setSelection and substring would both misbehave, but the current test already assumes that length. The test still pins that the copy action puts exactly the selection on the clipboard and that the share intent is text/plain with the selection as EXTRA_TEXT. The assertNull and assertSame static imports are unused, so I'll drop them.